Screens in the app need a few shared helpers that the clipboard utility class does not offer yet. Layouts cannot tell whether the device has a top screen cutout, or how tall it is, so they can keep content clear of it. After copying something to paste in WeChat, users should be taken straight into WeChat, and be told when it is not installed. Other screens also need a single way to start playback of an episode with the anime's title, cover and detail link.

ClipboardUtils already holds small activity-facing helpers. It copies text, and it shares a URL through a chooser titled "分享到". It also keeps a reference to the current activity in `current`. The new needs are more of the same, so I'm putting them here rather than starting another helper class. For the cutout, `getNotchHeight` takes the activity from `current`. It returns 0 when that activity is gone or the device is below Android P. Otherwise it reads the decor view's root window insets and returns the display cutout's safe top inset. `hasNotch` is just that height being above zero. Root insets can be null before the view is attached, and the cutout can be null on devices without one, so both cases return 0 instead of throwing.

`openWeChat` asks the package manager for the launch intent of "com.tencent.mm". A null intent means WeChat is missing, so it shows "未安装微信" and returns. That matches the wording used in the share helper.

`play` starts NewPlayDetailActivity through `setClassName` rather than a class reference. The reason is that this activity is built with the play screens. The extras are "title", "cover", "animeLink" and "link". Those keys probably need to match what NewPlayDetailActivity reads, so I still have to check that.

Tests should cover three things. `getNotchHeight` returns 0 with no activity, on pre-P devices, and with null insets. `openWeChat` shows the toast when the package is absent. The play intent carries all four extras.